On the checkout page, tapping a phone link (a tel: URL) inside the web view does not go cleanly to the dialler. The page should hand the link off to the phone's dialler and stay where it is, so the shopper can still finish placing the order.

The checkout web view's client decides in shouldOverrideUrlLoading which URLs it handles itself. The redirect to the thank-you page is one of them: passing that URL moves the app to ThankYouActivity. A tel: link is not handled that way, so it is probably left for the web view to try to load, which either fails or replaces the checkout page. The fix belongs in that client. A tel: URL should go out as a dial intent, and the method should return true so the web view does not navigate. Sending the link to the dialler is better than letting the web view load it, and it leaves the existing thank-you handling alone. Other schemes such as mailto might need the same treatment, which still needs a look.

The test checks that shouldOverrideUrlLoading returns true for a tel: number partway through checkout. It then sends the thank-you redirect through the same client, and the flow must still reach ThankYouActivity with the order message. That shows the page survived the phone link.